Tapping submit on the photos screen should upload the customer's data and photos through the same path the photos view model already uses. Today the submit action runs its own upload. It reads view model members that the view model no longer provides and hands the result to a separate onboarding state machine. The goal is a single upload path, so that the photos screen builds and behaves consistently.

Right now `submitPhotos` reads `viewModel.stateFlow.value`. It unwraps `transactionId`, `customerInformation` and `customerAddress`, then launches on `viewModel.scope` a free `uploadPictures` call that takes `viewModel.faceRecoManager`, and passes the result to `viewModel.onboardingStateMachine`. `PhotosViewModel` now exposes `state` and has its own `uploadPictures()`. That method snapshots `state.value` and returns early if any of the three fields is null. It then sends the data through `repository.sendCustomerData` in a `signalOf` flow. So the reference should delegate to that method instead of duplicating the work against members that no longer line up. The controller becomes public on the view model, and the sibling references switch to `state`, so this one follows the same pattern.

I keep the existing guards in the reference. If there are no resized photos, it starts the camera. If `isProcessing` is set, the tap is ignored. If any onboarding field is missing, it returns. The null check becomes a plain condition, since the values are no longer needed locally, and the view model checks them again anyway. Tests should cover four cases: empty or null paths start the camera, a tap while processing does nothing, missing onboarding data does nothing, and otherwise `uploadPictures()` is called exactly once.